The product list and search code refers to a launcher type called CameraPermissionLauncher. It is imported from several different packages across files, and the type each file expects is inconsistent. The search bar and product list need to share one real launcher type so the camera-permission and scanner launchers can be passed through consistently, and the module builds.

In this file, ProductListContent takes onKeyToggle typed as CameraPermissionLauncher<String, Boolean>, imported from app.router. Sibling files import a type of the same name from launcher, app.model and app.permission. These imports cannot all resolve to one type, so the launcher passed down to SearchBar would not line up. The launcher is created with rememberLauncherForActivityResult, which returns a ManagedActivityResultLauncher. It makes more sense to type every parameter with that than to pick one of the stray packages and move the others to it. Here I only swap the import and the parameter type. The generic arguments stay String and Boolean.

Other files need the same swap: ProductListSheetContent, ProductListGridContent, SearchBarItem, SearchBar and AztecScanLambda. SearchBarItem also has to become internal and use SearchBar's parameter names. Because SearchBar's body is being touched anyway, its search action now sends ProductListAction.SearchQuery through a nullable action handler. Callers need no check of their own, since both calls use ?.. The test is that the catalog module compiles, and that a search from the IME action or the clear button sends a SearchQuery with the query text.